The playlist manager service has defensive null checks that can never fail. It checks whether a freshly constructed playlist loader or expander is null. It also re-checks `playlist != null` inside branches that have already established it. These guards make the load, save, post-load broadcast and expand paths harder to read and suggest failure modes that do not exist. Please remove the redundant guards so each path reads straightforwardly. Loading, saving, broadcasting and expanding playlists must behave exactly as they do today, including the statuses set and the intents sent.

Right now the load method assigns `loader = new Playlist.PlaylistLoader()` and then immediately returns `playlist` (still null) if `loader == null`. The save method does the same after `new Playlist.PlaylistLoader(playlist)`, returning early. In Java a `new` expression either yields a non-null reference or throws, so neither early return can ever run. The expand path has the same pattern: it wraps the whole body in `if (expander != null)` right after `new Playlist.PlaylistExpander(...)`. That body reads the string arrays, copies folder, title, description and track type from `currentPlaylist`, and calls `expand(...).getResult()`.

Two broadcast blocks have the other kind of redundancy. After loading, the branch is already `else if (playlist != null)`, yet the intent-building code sits inside a second `if (playlist != null)`. In the expand section the BROADCAST_PLAYLIST_EXPANDED block is wrapped the same way, just after `AudioService.onPlaylistExpanded(playlist)`. I expect the enclosing condition there also guarantees a non-null playlist, since the playlist is handed to AudioService and later to `savePlaylist`. I should still confirm that the enclosing `if` really tests `playlist != null` before I drop the inner check. If it only tests something weaker, dropping the guard would turn a skipped broadcast into a NullPointerException on `playlist.id`.

The cause is purely stylistic. Defensive checks were piled on where the language or the surrounding branch already gives the guarantee. The other file in this change, the PlaylistManager service, gets the same treatment for its `this.loader != null` wrapper, and its default max age changes from a raw `86400000L` to `DateUtils.DAY_IN_MILLIS`. Keeping this file consistent with that one is part of the motivation.

I could keep the guards and add comments, or turn them into assertions. Both preserve noise that implies a real failure mode. The code is simpler if I remove the guards and dedent the bodies, leaving the statements themselves unchanged. This keeps every side effect in the same order. `setCurrentPlaylist(playlist)` still runs before the broadcast is sent, which is the ordering that existing comment says receivers rely on. The SAVING status is still set before the save is attempted, and the try/catch structure around `loader.load` and `loader.save` stays as is.

Edge cases are limited. If a constructor throws, the behaviour is identical before and after, because the null check never ran in that case either. The `loader` field stays a field rather than becoming a local, so anything else that reads it, such as a cancel path, sees the same assignment as before. The expander still relies on `currentPlaylist` having been checked non-null further up, as its comment states. Removing the `expander` guard doesn't change that dependency, but I'll re-read the surrounding `resources != null` branch to be sure. No other callers need to change, since no signatures or return values move.

Tests should pin behaviour rather than structure. A successful load should produce BROADCAST_PLAYLIST_LOADED carrying the filename and playlist id, with `getCurrentPlaylist` already updated when the receiver runs. A failed or missing playlist should still produce the error or NOT_LOADED broadcast. A save with a non-null playlist and a non-empty filename should end in SAVED, and an expand should emit BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id and save it when `saveAfterExpanding` is set.